The varp-reading helper on `Checker` is named `getVarpValue2`. The "2" suffix suggests a second variant, but only one exists, and it makes call sites across the bot's tasks harder to read. The helper should be named plainly for what it does. Its behaviour and every caller's results should stay exactly the same.

`Checker.getVarpValue2(int)` wraps `Static.getClient().getVarpValue(identifier)` in `GameThread.invokeLater` and returns the int. `Checker` itself calls it in `ensureCombatTab` and `openCombatTab` (varp 172) and in `getProgressVarp` (varp 101). Outside callers include `AccBuilderBarrows`, `NpcDialogHelper`, `RecipeDwarfTask`, `BarrowsBankTask` and `BarrowsTask`. The numeric suffix means nothing. I rename the method to `getVarpValue` rather than add a forwarding alias, so there is one clear entry point and no stale name left behind.

The body stays the same, so thread handling and return values do not change. Every caller has to be updated at the same time, or the build breaks. I still need to check the rest of the project for leftover uses of the old name. The same cleanup also touches `ItemIds.lookupTable17`, which becomes `staminaPotions`, and `DialogConfig.firstValue`, which becomes `itemPrice`, in those task files. There is no new behaviour to test. A clean compile with no remaining references to the old names is enough, and existing task logic should behave the same.